The view binding in our activities still casts every findViewById result explicitly, as in (TextView) findViewById(...). Since the generic findViewById, those casts are redundant noise, and lint and the IDE flag them. Strip them across the activities, including the business info screen, without changing behaviour.

In initView, BusinessInfoActivity binds edSearch, refresh, status_layout, recyclerView, lyMenu, tvBtnConfirm and ryAddPerson. Each one uses an explicit cast to the field's type: ClearEditText, SmartRefreshLayout, StatusLayout, SwipeRecyclerView, LinearLayout, TextView and RelativeLayout. Because findViewById is generic over View subclasses, the compiler infers the target type from the field it is assigned to. That makes each cast redundant. Dropping them leaves the bytecode effectively the same, since the cast is still inserted implicitly. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, exactly as before.

I could switch to view binding, but that is a much larger change touching layouts and build config. Simply removing the casts keeps the change mechanical and uniform with the same cleanup in the other activities. Nothing else in the file needs to change, although imports used only by a removed cast probably need a check. There is no behaviour to pin in a test. A build plus opening each screen is enough to confirm nothing regressed.